The recomposition restart blocks in the song UI pass their changed-flags through runtime.ComposerUpdater.groupKey. That helper names group keys, not changed-flags. I want these blocks to derive the flags the way the Compose runtime expects, so restarted composables get correct change information.

Right now the restart block in SongThumbnailUpdate calls SongComposables.SongArtwork again with the same arguments. For the changed parameter it passes runtime.ComposerUpdater.groupKey(changed | 1). The `| 1` marks the call as forced, and the result should be the adjusted changed-flags for the restarted call. Routing that value through a function named for group keys is misleading. It also ties these blocks to a helper whose meaning is unclear. Compose's own runtime provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, so I will call that and import androidx.compose.runtime.RecomposeScopeImplKt. The arguments and the `changed | 1` stay as they are. The defaults argument passes through untouched.

The same swap is needed in every sibling block: SongArtworkUpdate, TopBarUpdate, SongListUpdate, IndexedBlock, SettingsScreenBlock, SingleActionRowBlock, SettingsLambda, ThemeSection and OptionRow. Files that no longer reference ComposerUpdater should drop that import. A test should restart SongArtwork and check that it recomposes with the forced bit set and stable parameters respected.